Every backend-driven test in the suite repeats the same steps: start a BackendServer on port 0, publish its base URL in the "server.base" system property, then stop it and clear the property afterwards. We want that pair of steps to live in one shared place, so the tests cannot drift apart or forget half the cleanup.

Today SettingsTest's setUp starts BackendServer.start(0) and sets "server.base" to server.baseUrl(). Its tearDown calls server.stop() and clears the property, then resets ControlNotification's static instance. The same two-step start and two-step stop appears in PayFlowTest, ScanOrderTest, FeedbackDialogTest, the video SDK tests, AccountScreensTest, DetailPagesTest and inside one WebPageScreensTest method. If a test stops the server but forgets to clear the property, a later test sees a stale base URL.

I'm adding static startBackend() and stopBackend(server) helpers to PhoneAppLauncher and importing them statically in each test. Where a test already has methods named startBackend or stopBackend, I rename them to avoid clashing with the imports. The ControlNotification reset stays in SettingsTest's tearDown. The behaviour should be unchanged: the helpers bind port 0 and set and clear the same property. So the existing Settings tests passing is the real check.